The generated API serializers can't compile against the JSON value builder. They reach members on it that don't exist: its node factory, mapper and sink under the names they use (`nodeFactory`, `objectMapper`, `setter`, `consumer`), and a way to emit a nested object or array as the value. The builder needs to accept these calls so request bodies with nested structures can be built.

Right now JsonValueBuilderContext only emits scalars. Each add call, such as addLong, builds one node from factory and pushes it to sink, so call order is output order. The serializers get a value context from a JsonBuilderContext (via field and its aliases), then ask it for nodeFactory or objectMapper, or try to write an object or array straight into the slot. None of that exists on the value context. I could rewrite every serializer to use factory, mapper and sink directly, and a couple of call sites are probably moving that way. But there are many generated files, and aliases on the context are cheaper and keep one behaviour behind several names. So I'm adding read-only getters that return factory, mapper and sink, and I'm adding obj (also under the name valueObject) and array.

For obj, I build a fresh ObjectNode on the same factory. I run the body in a JsonBuilderContext that shares factory and mapper, then push the node to sink. array does the same with an ArrayNode and a JsonArrayBuilderContext. Pushing once, after the body runs, keeps the rule of one node per call. An empty body should still give an empty object or array, not nothing. ArrayNode and ObjectNode need imports. A test should check several things: obj under a field key produces a nested object with the fields the body set, array produces an ordered array, and two calls in an array context add two elements in call order.